After a shake request on the shake screen comes back with no usable response, or with a result that yields no coupon, shaking the phone again does nothing until the user leaves and reopens the screen. Failed or empty shakes should leave the screen ready for another shake. The sensor should never come back on while the screen is in the background, because that keeps the accelerometer running after the user has left.

The sensor listener in ShakeActivity is registered in onResume and removed in onPause. While a shake request is in flight it is probably also unregistered, so repeated shakes do not fire repeated requests. When mSensorHandler handles the reply, it decrements num. If msg.obj is null or not a ShakeResp, it just breaks. If the response succeeds but leaves mCouponItem null, nothing happens either. Neither path calls registerListener again, so the screen stops reacting to shakes. The fix is to call registerListener on both of those paths. The coupon-found path calls updateStatus, and the "3070" path posts a delayed action; both probably handle the listener themselves and need a check rather than a change here.

The catch is that the reply arrives asynchronously. The activity may already be paused when it does, and then registering again would leave the sensor running in the background. Nothing would unregister it until the next onPause. So I track an mResumed flag, set in onResume and cleared in onPause. registerListener checks the flag along with the mSensorManager null check, which covers every caller at once instead of guarding each call site. A test should send a null message and a coupon-less success and confirm shaking still triggers a request. It should also deliver a reply after onPause and confirm the listener stays unregistered.